The continuation and coroutine classes that work for RestMediaCache keep their back-reference to the cache in a field called this$0. The name says nothing about what the field holds, which makes the save and download paths harder to read. Give that field a descriptive name.

MediaCacheContinuation holds the owning RestMediaCache in this$0. Its resume method uses that field to re-enter saveMedia with a null config and itself as the continuation. MediaDownloader has the same kind of field. It reads brandingDir and metaFile through it, calls fileFor("image") and fileFor("video") through it, and passes it into new instances in q. The name is unclear and tells a reader nothing. I am renaming it to cache in both classes. MediaDownloader already binds a local called cache to the same object, so the new name fits. I am not adding an accessor, because the field stays public and final and only its name changes.

Behaviour stays exactly the same. The constructor still stores the passed RestMediaCache. The label still gets its top bit set before saveMedia is called again. Anything else that reads this$0 on these classes must be updated too. That probably includes other classes in the same change, and I still need to search for every remaining reference so the build compiles. A test only needs to confirm that the save and download flows still reach the same cache instance.